The upcoming-trips screen no longer matches the rest of the app. It refers to trip fields, response flags and utility helpers by names that the trip model, the API response classes and the shared utilities do not seem to offer. The instruction dialog and the stops bottom sheet are also driven through calls with short, unclear names. As a result the screen does not build, so drivers cannot see, start or reject upcoming trips. It should build again and show the same trip details and flows as before, in line with the delivered, active and payment screens.

Today the upcoming-trips fragment reads each trip row through names like distance, vehicleCount, temperature, tripType, truck, trailer, secondTrailer, coDriver, orderNumber, stopCount, instructions, pickup, delivery and hasPendingMaintenance. It checks success on every response body and calls isNetworkAvailable and sendNotification on AppUtils. The sibling screens point the other way. The delivered list already reads orderType and drivingNotes. The payment screen is moving its check from success to status. So the trip model and the response wrappers probably expose status, orderType, drivingNotes and the related names, and I still need to confirm each one against the model classes. The AppUtils helpers also need a look to confirm that isNetworkConnected and sendAlert are the current names.

The bind code also calls the AlertDialog builder through single-letter methods (n, K, d, C, a) and the bottom sheet through i2 and f3. What those names point to is unclear, and they are not the public API. Going by how each one is used, they map to setMessage, setTitle, setCancelable, setPositiveButton and create on the builder, and to setArguments and show on the DialogFragment. The active-trip fragment uses those same standard calls. The builder here also needs an explicit import of the androidx.appcompat AlertDialog.

My plan is to rename things in place and leave the logic alone. I could add adapter getters or aliases on the model so the old names keep working, but that would spread two vocabularies across the codebase. The other fragments are already converging on the model's real field names, so I use those here too. Every condition stays as it is: the General-versus-vehicles switch, the "0" check that hides the stops layout, the empty or "N/A" first-trailer check combined with IsTrailerAssignable, the grey tint for empty driving notes on API 21 and above, and the IsCarrier and maintenance branching before a trip starts.

A few details need care. The trailer line joins firstTrailerNumber and secondTrailerNumber with " / ". The Assign Trailer intent extra keeps the key "Truck" but now carries truckNumber. In the refresh callback the list is still cleared and the recycled view pool dropped before new data is added, and data is added only when body.status is true. The start flow must still go to startTrip when status is true and hide the loader otherwise. The reject flow must still show its toast, send the alert and route carriers to SplashActivity and everyone else to MainActivity. The alert text passed to the renamed helper stays word for word the same.

Other files need the same treatment. The delivered fragment's Y() and r() calls become getResources() and getActivity(). The active fragment's scroller and dialog calls get their proper names, and its StopUpdate type becomes TripStop. The payment fragment's response and item fields are renamed. The response wrappers and the trip model should probably be checked so that status, data and every renamed field really exist with the expected types. numberOfItems, tripTemp and noOfStops go into setText or string comparisons, so they should be strings.

A test should bind a trip row and check the behaviour through the new names. An orderType of "General" should show "No Of Commodities: " and anything else "No Of Vehicles: ". A noOfStops of "0" should hide the stops layout. An empty firstTrailerNumber with IsTrailerAssignable set should show Assign Trailer. Empty drivingNotes should make the instruction tap do nothing, while non-empty notes should open a dialog titled "Instructions". Beyond binding, a response with status false should leave the list empty, and the reject and start flows should fire only when status is true.